The local data sources open and write to Realm in several different ways: `createRealm`, `openRealm(Realm, …)`, `insertOrUpdate`, `copyToRealm`, `upsert(this, …)`, and a separate provider object for user progress. We want one consistent way to open a realm and upsert records, so the storage layer is easier to read and maintain.

In this file, `realm` is opened lazily through `RealmProvider.openRealm()`. The journey restart path passes `RealmProvider.restartJourneyProgressPairsBlock(uid, offset, journeyId)` to `realm.write` and then returns an empty list. Other sources are moving to `Realm.openRealm(schema, fileName)` and a receiver-style `upsert(...)` inside write blocks. That leaves this class as the one still routed through the `RealmProvider` object. I am replacing those two calls with standalone helpers: one returns the opened user-progress realm, and one builds the restart write block from the same three arguments. Those helpers probably keep the schema and file name next to the restart logic, which is why I am not inlining `Realm.openRealm` here.

Behaviour must not change. The realm still opens on first access, the restart is still applied to the local realm inside this call, and the result is still empty. Whatever else in the project uses `RealmProvider` still needs a look before that object is trimmed or removed. A test should confirm that restarting a journey updates the stored progress for the given uid, offset and journeyId, and returns no pairs.